The track-info flow in the Radio106701 activity hands its callbacks to helper classes named only by number, Radio106701Closure15 through Closure18. Nobody reading the code can tell which one handles stream results, file results, the no-task fallback or the error toast. The helpers should have names that say their role, so the flow can be followed and changed safely. Behaviour must not change.

When track info is requested, the activity branches on the pending item. For a live stream with a new info URL, it builds a stream listener and passes it to StreamInfoTask2. For a file or asset, it builds a track-info listener and passes it to AssetInfoTask or the file task. In one failure path it posts a runnable that shows the basic title and description anyway. When there is no item at all, it posts a runnable that dismisses dialog 3 and shows the "unable to get track info" toast. All four are numbered closures, so the call site tells a reader nothing. I'm replacing them with classes named for what they do: Radio106701StreamInfoListener, Radio106701TrackInfoListener, Radio106701TrackInfoFallback and Radio106701TrackInfoError.

These are top-level package-private classes in the same package, with the same constructor arguments as before, so each call site only swaps the type name. Each new class must match the closure it replaces exactly. That means setting lastInfoUrl on error codes -3 and -1, blanking artist, album and year when trackInfo is null, and clearing the task before calling showDialog(2). The old closure classes probably need deleting, and I still need to search for any other references to them. A test should check that dialog 2 still gets the same title, artist and description on each path, and that the no-item path still shows the toast.